The composable content classes in the app's UI layer still call the Kotlin standard library through short, unclear aliases. The parameter null checks go through g6.j.e, equality goes through g6.j.a, lambdas return q5.m_2.a, and triples are read as q5.k_2 with fields d, e and f. Anyone reading ContactContent or its sibling classes has to remember what each alias means. The wanted outcome is that these classes use the real kotlin.Unit, kotlin.Triple and kotlin.jvm.internal.Intrinsics names. Behaviour stays exactly as it is, but the code becomes readable and easier to keep up.

ContactContent implements f6.f and switches on a kind. Case 0 and case 2 receive a c0.c_2 item scope and wrap a surfaceCard around another ContactContent. Case 1 and the default case receive an a0.y_2 InfoCard scope and draw rows. Each branch does three things. It checks that the receiver is not null with g6.j.e, passing "$this$item" or "$this$InfoCard". It skips or draws depending on composer.O(changed & 1, (changed & 17) != 16). It returns q5.m_2.a. The names g6.j and q5.m_2 tell the reader nothing. Judging by the call shapes, they are probably the Intrinsics null check and the Unit singleton.

What I want is for the code to say what it means. In this file that comes to four null checks and four returns. I will swap g6.j.e for Intrinsics.checkNotNullParameter, and q5.m_2.a for Unit.INSTANCE. I will also add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could add a local wrapper or a comment explaining each alias, but that keeps the unclear names alive. Pointing straight at the Kotlin runtime is simpler, and it matches what callers of an f6.f lambda probably expect back.

The message strings must stay exactly the same, because the null check puts them into its exception text. The composer logic, the R() skip path and the group calls such as p(true) must not change either. Every branch returns the same singleton, so callers see no difference, provided q5.m_2.a really is Unit.INSTANCE. I need to confirm that before changing anything. The same goes for g6.j.e, which must throw the same way on null as checkNotNullParameter does.

The same clean-up should run across the sibling content classes. CallbackText also uses g6.j.a for the language comparison, and that becomes Intrinsics.areEqual. ListItemsContent reads q5.k_2 items through d, e and f. Those become Triple with getFirst, getSecond and getThird, and the comment describing the item shape needs updating to match. SectionCardContent has the same pattern in each of its kinds. Whatever builds the lists for ListItemsContent must then produce real kotlin.Triple values, or the cast will fail. That producer still needs a look, along with any other files still using these aliases.

A test should check four things. Each kind returns Unit.INSTANCE. Passing a null scope throws with the same "$this$item" or "$this$InfoCard" message as before. When changed is 16, the composer only calls R(). ListItemsContent renders one row per Triple and draws nothing for an empty list.